Two problems affect conference administration. First, when an admin adds a conference-creation token and sends notifications, then later adds another token and sends again, the earlier recipients are probably mailed a second time. Each send should mail only the newly added people. Second, an unparseable date on the add-conference form produces a global error whose code is the field name. The end, article and evaluation dates even reuse the start-date message. Each bad date should be reported against its own field with its own message, so the form can show the error next to the right input.

In AdminController, sendNotifications walks addedConferenceCreationTokens and mails each user a link to addConference.htm. Nothing in that method empties the collection afterwards, so a second call probably resends to everyone from the first call. The fix is to clear the collection at the end of sendNotifications. I'd rather do that than track per-user sent flags, because the collection only exists to hold pending notifications. To pin this down, the test adds "chair", sends, adds "pcm1", sends again, and expects exactly two mails: the first to chair@localhost with the addConference link, the second to pcm1@localhost.

In ConferenceValidator, each date parse failure calls errors.reject(field, code). That overload takes an error code and a default message. So it records a global error with the field name as its code, and the message key is demoted to a default. That is why the test currently reads getGlobalError().getCode() as "dateArticle". I'll switch to rejectValue so each error is bound to its field. I'll also give the end, article and evaluation failures their own keys: dateEndNonValid, dateArticleNonValid and dateEvaluationNonValid. The test should then check getFieldError("dateArticle") for conference.errors.dateArticleNonValid. The new keys probably also need entries in the message bundle, which still needs a look.